The click dispatcher for the keyboard app's views routes several cases to text-field and date-picker helpers. Those helpers are known only by short, unclear class and member names, such as c_2, j_2, t_2, l_2, fields i and f, and methods q(), u() and T(). Anyone reading or debugging the dispatcher cannot tell which branch clears a field, opens a dropdown, toggles password visibility or switches the calendar selector. The dispatcher should refer to these helpers by descriptive names that state their role. Every branch must behave exactly as it does now.

The dispatcher's onClick switches on an id and casts the stored target to a helper type. Case 6 casts to l_2 in the datepicker package and calls T(). Case 7 casts to p7.c_2 and reads its field i as an EditText. If that is non-null, it clears a non-null Editable and then calls q(). Case 8 casts to p7.j_2 and calls u(). The default branch casts to p7.t_2 and reads field f as a TextView. If that view is present, it records the selection end, flips the transformation method between PasswordTransformationMethod and null, restores the selection when it is not negative, and calls q(). Nothing in these names tells the reader what any of it does. The comment in case 7 even has to refer to "q()".

The need is readability, not behaviour. I want each helper named for its job. The calendar becomes MaterialCalendar with toggleSelector(). The clear-text helper becomes textfield.ClearTextEndIconDelegate, with editText and updateEndIconVisible(). The dropdown becomes DropdownMenuEndIconDelegate with toggleDropdown(). The password helper becomes PasswordToggleEndIconDelegate, with editText and updateChecked(). I could leave the classes alone and only add local comments. Those comments would drift, though, and the names would still be opaque in every other caller. The fix belongs on the types themselves, and the dispatcher should just use the new names. Note that q() maps to two different names. In the clear-text helper it updates end-icon visibility, and in the password helper it updates the checked state. That only makes sense once the two classes are treated separately.

Edge cases stay exactly as they are. Case 7 still does nothing without an EditText, and still skips clear() but calls the update method when the Editable is null. I am only rewording the comment to name the new method. The password branch still checks the selection end against zero before restoring it, because getSelectionEnd returns -1 when there is no selection. It still null-checks editText again before touching the transformation method. Case 6 keeps its existing control flow unchanged. The imports move from the p7 package to the textfield package, and MaterialCalendar is imported from the datepicker package instead of being fully qualified.

This only compiles if the helper classes themselves are renamed, along with their fields and methods, in their own files. Any other code that refers to c_2, j_2, t_2, l_2, or their members i, f, q(), u() and T() probably needs the same update. I still need to search the project for those references. Reflection-based or string-based lookups of the old names would not be caught by the compiler, so they need a look as well.

A test should pin the unchanged behaviour. Clicking the clear-text target empties the field and triggers the visibility update. With a null EditText it is a no-op. The dropdown target toggles. The password target switches between hidden and visible text, restores a non-negative selection end, leaves the selection alone when it is -1, and calls updateChecked() each time.